The report dialog binding is built on an interface and a lookup helper with unclear names, c1.a_2 with a root accessor b() and s3.a_2.E, instead of the standard AndroidX view binding contract. Code that expects an ordinary ViewBinding with getRoot() cannot use it. Its title view is also looked up with an ID from an advertising SDK's R class rather than the app's own. Sibling bindings such as the set-password, email login and book detail title bindings have the same problem. I want them all on the standard contract, with the title resolved through the app's resources.

Today ReportDialogBinding implements c1.a_2 and exposes its root through an override named b(). Its bind method walks a labelled missingId block and resolves each required child with s3.a_2.E(rootView, id), casting the result to the expected widget type. Every lookup follows the same pattern: close icon, error count text, error input, report input container, submit text, title, screenshot checkbox and screenshot image. A null result breaks out and fails with the resource name of the missing ID. The title lookup differs from the rest because it uses com.inmobi.ads.R.id.title, which ties this layout's binding to a third-party package's R class.

The root cause is that these bindings implement a local, opaquely named contract instead of androidx.viewbinding.ViewBinding. The clean fix is to implement that interface directly, rename b() to getRoot(), and replace each s3.a_2.E call with ViewBindings.findChildViewById, importing ViewBindings. I could keep c1.a_2 as an adapter that extends ViewBinding, but that keeps the odd name alive and still needs b() for no benefit. Switching to the library types is more direct. Each call is a one-for-one replacement, so the lookup order, the null checks and the labelled-break structure stay as they are. For the title I am switching to the app's R.id.title. I still need to confirm that R.id.title resolves in the app's R class, which probably depends on how resource IDs are merged from libraries. The comment above that lookup says the ID comes from another package's R class, so it is worth another look once the ID source changes.

The same conversion applies to SetPwdBinding, EmailLoginBinding, BookDetailTitleBinding and probably other binding classes in app.ui.binding. Every caller that currently calls b() on any of them, or holds one as c1.a_2, has to move to getRoot() and ViewBinding. I will search for those usages rather than assume the set. The project also needs the viewbinding artifact on its classpath, which I should confirm.

A test should inflate a layout that has all required IDs and check that bind succeeds and getRoot() returns the root view. It should also remove each required child in turn, including the title, and check that bind fails with that ID's resource name. A last case gives a root that is not a ConstraintLayout, where the existing comment says ClassCastException is thrown.